In the ridden-pet movement code of PathFinderGoalFollow, the rider's strafe and forward inputs sit in locals named `f` and `f1`. That makes the halving, scaling and airborne multiplier hard to follow. Give them descriptive names so the logic reads clearly and matches the other version-specific follow goal, with no change in behaviour.

Right now the method takes the rider's `be` times 0.5 into `f` and `bf` into `f1`. It quarters `f1` when it is zero or negative, then multiplies `f` by 0.75. If the creature is not on the ground it multiplies both by 10, and finally it passes them to `travel(f, f1)`. The comment above the block already explains these in terms of strafe and forward. The names don't match it, so a reader has to map `f` to strafe and `f1` to forward in their head. The other follow goal was just cleaned up the same way with `sideMot`/`forMot`. Here I'll call them `strafe` and `forward`, which mirror the comment's wording directly.

This is a pure rename. Every arithmetic step, the `<= 0.0F` check, the call to `l`, the `P` assignment and the argument order to `travel` stay exactly as they are. No other code depends on these locals, so nothing else needs to change. A test, if one exists, should check that inputs of strafe 1.0 still produce 0.375 on the ground and 3.75 in the air.